Two tests, the account OTP-verify test and the sign-in test, each carry their own copy of code that grabs a free loopback port, closes it and repoints WebAccess at it to simulate a silent server. The "server does not answer" setup should live in one shared place, so tests state their intent instead of repeating socket plumbing.

In AccountTest, just before tapping btn_verify, the test opens a ServerSocket on port 0, reads its local port, closes it, and calls WebAccess.setBaseUrl with a loopback URL on that closed port. Then it checks that the progress dialog does not trap the user. StartFlowTest repeats the same five lines before tapping btn_signin. The logic is correct. It is just duplicated, and it pulls java.net.ServerSocket into test classes that otherwise speak only in phone and backend terms.

The natural home for it is Backend. It already owns the real base URL through baseUrl(), so a method like answerNothing() sits beside it, and baseUrl() is how a test points the app back. I'll move the socket code there, including the IOException it can throw, and have both tests call it. The unused ServerSocket import then goes from both test files. Behaviour should stay identical: the same closed-port trick and the same assertions afterwards. Both tests still need to pass unchanged.